The callback parameters in the data managers are named arg1, arg2, arg3 and arg4, which makes the code hard to read. In the listener's sendMessage and onSuccess, it is unclear which argument is the result code and which is the payload. In handleMessage, arg1 actually holds the message's what and arg2 holds its arg1. I want names that say what each value is, with no change in behaviour.

Today DataManagerListener.sendMessage(int, T) switches on its first argument. A code of 100 goes to onSuccess, 90030000 goes to onSessionOutDate, and onFailed handles the failure codes. All but onFailed, which takes errorCode, use generic argN names. The abstract handleMessage(int, int, int, Object) also uses arg1 through arg4. The dispatch probably passes the Message's what, arg1, arg2 and obj in that order, so the names are off by one from the Message fields. That invites mistakes such as reading arg2 as Message.arg2. I will rename the listener parameters to code and data, and the handleMessage parameters to what, arg1, arg2 and obj, so they line up with android.os.Message. I could have added a wrapper type or passed the Message itself, but that would change the API for every subclass. A pure rename keeps signatures and dispatch exactly as they are.

Java overriding ignores parameter names, so the subclasses would still compile. I still update every override so the names read the same everywhere. The part that needs care is GameCommentDataManager. There, lastPage now comes from arg1, which is the old arg2, and it must still be the hasNext flag that onSuccess puts in the Message's arg1. A test should check that a page with hasNext false sets lastPage, and that codes 110 and 90030000 still dispatch as before.